The TV player module no longer compiles against the current project. The report dialog still imports string resources from an old `resources` package, and it observes view-model properties named `reportList` and `postReport`, which no longer match what `ReportVM` provides. The dialog should build again and keep working as before: it lists report reasons, submits a report, shows the "report sent" toast, and closes.

`ReportDialogTV` takes its string ids from `resources.StringIds`. It calls `viewModel.loadReportList()` and feeds `reportList` into the adapter, casting each non-null emission to `ArrayList<ReportDataModel>`. It observes `postReport` to show `StringIds.report_sent` and dismiss the dialog. The sibling `ReportDialogRight` is moving to the module's own resource class, aliasing `uz.i_tv.media_player_tv.R.string` as `StringIds`. It is also switching to the `reportListLiveData` and `postReportLiveData` names. So `ReportVM` has probably been changed to expose those LiveData names, and this dialog has to follow or it won't compile.

Aliasing the import keeps `StringIds.report_sent` working without touching call sites. Renaming every reference to `R.string` would also work, but it widens the edit for nothing. Nothing else changes: the `ArrayList` cast, the load call, and the `loadPostReport` branch stay as they are. A test should check that a non-null post response shows the toast and dismisses the dialog. It should also check that the report list reaches the adapter.